When an HTTP reply is cut off partway, because the connection drops or a read fails, the client still builds a message from whatever bytes arrived and dispatches it as if the reply were complete. Handlers then receive truncated or garbled data instead of a failure. Separately, the response stream is sometimes left open on error or early-return paths. A short or broken reply should go down the normal error path and never be treated as a complete message. The response stream should be closed however the request ends, in both HTTP client managers.

Right now, in the background send path and in `uploadFile`, the body is read into a `ByteArrayOutputStream`. Any exception during that loop is caught, printed and swallowed. Execution then carries on to `IoBuffer.allocate(bos.toByteArray())`, reads a message id from whatever is there and dispatches it. A mid-read failure therefore turns into a dispatched partial message. There is a quieter case too: if the server side closes early, the read loop simply hits end of stream with no exception, so nothing even gets printed. The private `close()` is empty. The `finally` blocks that call it close nothing, except the send path, which closes `dis` by hand afterwards.

For the exception case the fix is to rethrow after printing, so control leaves the normal path and lands in the surrounding catch that already reports errors. For the silent early end I compare against the entity's declared length. The reply starts with a 4-byte int header read before the loop, so a complete body means `getContentLength()` equals `4 + bos.size()`. If the declared length is greater, I throw `IOException("reply cut short")`. I use a strict greater-than so a body that runs longer than declared still goes through as before. `getContentLength()` is probably -1 when the length is unknown, for example with chunked replies. In that case the check never fires and behaviour is unchanged. That limit is acceptable, since there is nothing to compare against. The check sits after the inner `finally`, so the streams are already closed when it throws.

For cleanup, I make `close` take an `InputStream` and close it if it is non-null, printing any `IOException`. That replaces the hand-written null check in the send path. In `downloadResources` and `uploadFile`, `dis` is declared inside the `try` today, so the `finally` cannot reach it. I hoist the declaration to null before the `try` so `close(dis)` can run whatever happens. The early-return branches inside the download loops already call `dis.close()` and then `close()`. Passing `dis` to `close` there closes it a second time. That should be harmless for a stream, and it keeps every exit going through the same helper.

The same pattern exists in `NewHttpClientManager`, which has a send path, `uploadFile` and download paths. I give it the same treatment so the two managers don't diverge. I keep checking that each rethrow in a `catch (Exception ...)` block still compiles inside its enclosing method and is caught by the outer handler rather than escaping the thread.

Tests should use a stubbed entity. One case declares a content length larger than the bytes it supplies, and no message should be dispatched while the error path runs. Another case throws partway through reading, with the same expectation. A complete reply should still dispatch normally, and so should one with an unknown (-1) length. Finally, the stream should end up closed after success, after an exception, and after the `isDownload` early return.